BSPlayer, our base class for playerbase-backed video players, is written against types and methods with unclear short names such as f_2, k_2, e and d, and calls like a(), b() and g(). Meanwhile the VideoPlayer interface and the cover and receiver-group code are written against playerbase's public API: IReceiverGroup, IReceiver and GroupValue. BSPlayer should speak that same API, so that it implements VideoPlayer cleanly and subclasses and screens can follow what each call does. Observable player behaviour should stay the same.

Today BSPlayer holds its player as an f_2, built lazily through createPlayer(). It keeps three listener lists typed e, d and l_2, and wraps each in a callback object whose single method (b, a or c) runs a subclass hook and then the registered listeners in list order. Almost every player call is one of several overloads of a(), told apart only by argument type: one registers each of the three callbacks, one binds a group, one attaches the container with a replace flag, one plays with autoPlay, and one sets left and right volume. Reads use f() for the receiver group and g() for the state, and c() tears the player down. The group side is no clearer: a(key) removes, a(key, receiver) adds, a() returns the group values, b() clears, and c(key, value) puts a value.

The need comes from the interface side. VideoPlayer declares receiverGroup as IReceiverGroup?, getGroupValues as GroupValue?, and addReceiver as taking an IReceiver. ReceiverGroupFactory builds a ReceiverGroup, and covers like ControllerCover talk through the library's group value and receiver events. BSPlayer's overrides have to match those declared types. Beyond that, a reader cannot tell which a() sets the error listener and which sets the receiver listener without resolving overloads in their head.

I could keep the short names and hide them behind type aliases, but that leaves the single-letter methods in place and still hides what each call means. So I'll use the library names directly. The player becomes a RelationAssist. The listener types become OnPlayerEventListener, OnErrorEventListener and OnReceiverEventListener. Every call gets its named counterpart: setOnPlayerEventListener, setReceiverGroup, attachContainer, play, setVolume, destroy, and on the group removeReceiver, addReceiver, clearReceivers, groupValue and putObject. I'll keep BSPlayer's own names (stateListeners, sessionCallback, onStateEvent, onSessionEvent) so subclasses and callers see as little churn as possible, even though the state channel is really the error listener.

One hazard comes with the renaming. The player-event callback object will now implement a method called onPlayerEvent, with the same parameters as the hook it calls. Inside that object, an unqualified call may bind to the object's own method instead of BSPlayer's hook. I need to check how that call resolves, because recursion there would loop forever on the first event. The error and receiver callbacks call onStateEvent and onSessionEvent, so their names don't collide. The null paths should stay as they are: removeReceiver, addReceiver and putGroupValue do nothing when no group is bound, and getGroupValues returns null in that case.

Other code has to follow. Every subclass's createPlayer must now return RelationAssist. Anything that adds to eventListeners, stateListeners or sessionListeners must pass the library listener types. Callers of bindReceiverGroup and addReceiver must pass IReceiverGroup and IReceiver. Those call sites still need a look once the types change.

A test should pin down the following. A player event, an error event and a receiver event each reach the matching subclass hook exactly once, and then every registered listener in list order; the once catches the name clash above. releaseAll empties all three lists before it clears the receivers and destroys the player, so listeners hear nothing during teardown. setVolumeEnabled sends 1.0 to both channels when enabled and 0.0 when disabled. Opening a data source binds the listeners, sets the source, and plays with the given autoPlay flag. And the group-value helpers quietly do nothing when no group is bound.